The field on PrintJob that holds the active printer is named `request`. That name hides what it is, and callers such as CasioPrinter's bitmap path read poorly because of it. Rename it so the field clearly reads as the printer the job writes to. Printing behavior must stay exactly the same.

Today PrintJob keeps the open PrinterBase in a public field called `request`. The methods begin, finish and processText all check it, along with the rotation lookups. CasioPrinter's bitmap sending reaches into it directly. It first checks it for null, returning -2. Then it passes the encoded bitmap bytes to its write method and normalizes the result through normalizeStatus. I am renaming the field to `printer` because that is what it holds. The rename is mechanical, so every reference has to move together. That includes CasioPrinter's null check and write call.

One catch is in begin. Its parameter is already named `printer`, so the field must be qualified as `this.printer` there. Without that, the null guard and the assignment would silently act on the parameter. The same sweep tidies other unclear names elsewhere, such as `instance3` and `pd`.

Nothing functional changes. A test should still get -2 from the bitmap path when no job has begun. It should also get the normalized write status once begin succeeds. Finally, a second begin call should still return -1.